The injector lambdas that look up DotsAnchorManager and similar bindings from an element's DI scope no longer compile. IElement is now generic with three type parameters and exposes its scope as a diScope property. These lambdas need to build against that interface again while resolving exactly as before.

This lambda holds a nullable key and an element. On invoke it first asks PatchProxy whether the call is supported. If not, it resolves DotsAnchorManager from the element's DI scope: the default binding when key is null, otherwise getByKey. Only a non-null instance goes through checkParentDeclare. The field is typed as the raw IElement and calls getDiScope(). Since IElement now takes three type parameters, the bare type and the getter call no longer line up with the interface. I'll type the field as IElement<*, *, *>, because the lambda never touches those type arguments, and read diScope as a property. I'll leave the lookup, the key branching and the parent check as they are.

The same field type edit is needed in every sibling injector: the ActionDispatcher, ChatAgentContext and DotsAIMessageInfoProvider variants and the Injector classes. Any other remaining raw IElement uses also still need a look. A test should check that a null key resolves the default binding, a key resolves the keyed one, and a missing instance returns null without calling checkParentDeclare.